The share target list only works with one specific row view class, so it can't use other row implementations that also show a label and an icon. Share rows should work with any such row and still be recycled correctly when scrolling.

Right now `getView` asks `ViewHolders.from` for a `ShareRowView` and casts the result. When that gives null, it calls `ViewHolders.rows()` and builds a row with `RowViewFactory.createIconRow`. This ties the adapter to one concrete class. A row from another implementation, such as `GlueRowView`, which now registers itself through `ViewHolders.attach` rather than `setTag`, would never match, so it could not be reused.

I'll have the adapter ask for the text-and-image holder interface instead and build new rows with `createImageRow`. The cast goes away because `from` probably returns the requested type already. `FilterableCursorAdapter` gets the same edit. If `convertView` is null or carries a different holder, `from` should return null and a fresh row gets built.

I still need to check that the interface offers every setter the rest of `getView` calls to bind the label and icon. Tests should cover three cases: a matching recycled view is reused, a view with a different holder produces a new row, and a bound row shows the target's label and icon.